The update methods on the login record each store the result of the database update in a local variable named `id` and then return it straight away. The name is misleading, because the value is the number of updated rows and not a row id. The needless temporary should go so the methods read plainly, with no change in behaviour.

Each update method in DbLoginManager, including update_disp_cal and its neighbours, builds a ContentValues and calls db.update on tbl_login with the where clause "id=1". It puts the result in a long called `id` and returns it. The existing comment already says that the value is the count of updated rows, which is 0 if that row is missing. Calling it `id` invites a caller to treat it as a key, the way the return of an insert would be. I could rename the local to something like `rows`, but the variable does nothing beyond being returned on the next line. Returning the call directly is shorter and drops the wrong name altogether.

The return type stays long. The int from db.update widens to long just as it did before when assigned to the local, so callers see exactly the same values, and I leave the public signatures alone. No edge case changes. A missing row still returns 0. A test, if one is wanted, should pin that an update against an existing id 1 row returns 1 and that an empty table returns 0.